In PermissionsServiceImpl, the load and lock permission calls put the decoded response body into a temporary variable named `body` and then return it on the next line. This is noise that buys nothing. Both methods should return the decoded response directly so they read cleaner, with no change in behaviour.

Both request methods send a JSON request through the ktor client. They decode the reply as LoadPermissionResponse or LockPermissionResponse, store it in a local `body`, and return that local. The local is never inspected, logged or reused, so it is plain redundancy. I'll return `response.body<...>()` straight from the try block in each method.

I'm not folding the whole try block into an expression-bodied form. The catch branch handles ClientRequestException by calling authorize() and retrying when the status is Unauthorized and retries remain, and that control flow is clearer with explicit returns.

The decode still happens inside the try. Exceptions from the request or from decoding are therefore caught exactly as before, and the retry path is untouched. Nothing else needs to change. Existing tests should keep passing: a successful call returns the decoded response, and a 401 with retries left still re-authorizes and retries.